The chat-forwarding adapter still imports its image loader, corner-radius helper, theme colour utility and bitmap-combining classes from several scattered third-party packages. Sibling adapters and dialogs are being moved onto the app's own utility classes and a single bitmap-combining package. This adapter should depend on those same shared utilities so that avatars, default-avatar fallbacks and keyword highlight colours behave consistently across the IM screens. It also keeps the project from depending on packages that are being dropped.

Right now SendFriendAdapter gets ImageLoader, ViewRadiusHelper and the ImageBuilder, RoundedTransform and SubItemIndexListener trio from `appbase.*` packages, and ColorUtil from `apptheme.core.skin.color`. Some of the other adapters in this module and in related modules pull the same helpers from yet other package names. I'm consolidating onto `com.example.chaoyun.util` for ImageLoader, ViewRadiusHelper and ColorUtil, and onto `app.combine.bitmap` for the combine classes. SendFriendDialogAdapter does essentially the same avatar binding, so I'm making the matching switch there to keep the two in step.

The new utilities use different method names, so I have to update the call sites as well as the imports. There are two places that fall back to the default avatar. Each one passes an empty URL with `R.mipmap.default_avatar_me` and becomes `loadImageWithDefault`. The plain URL load of `item.FaceUrl` becomes `load`. In highlightText, `ColorUtil.getColor()` turns into `getThemeColor()`. The combine builder calls keep their shape, so only their package changes. I should still confirm the builder API in `app.combine.bitmap` matches what this adapter calls. If ViewRadiusHelper is used further down, its call probably needs to become `setRadius`, as in BookAdapter. The Javadoc on highlightText still mentions `ColorUtil.getColor()`, so I'll update it too.

One edge case matters. The empty-string URL with a default resource has to keep showing the placeholder, not a blank image. A test or a manual check should cover three things. First, a group row without a bitmap should show `default_avatar_me`. Second, a normal row should load FaceUrl. Third, a highlighted keyword should get the theme colour wrapped in the font tag, and an empty keyword should leave the text unchanged.